The book list screen no longer fits the reworked pull-to-refresh list and drag layout. Its load-more hook and its drag scroll hook use the old callback names, so it won't build and paging stops working. It should page through books like the group list does.

Right now BookItemFragment claims PtrListView.OnRefreshListener and provides loadMore(). The reworked PtrListView splits the callbacks: OnRefreshListener carries only onRefresh(), and load-more has its own listener with onLoadMore(). So the fragment's @Override no longer matches anything, and it also fails to implement onRefresh. I shouldn't bolt on an empty onRefresh just to satisfy the old interface. This screen only pages forward, so it should implement the load-more listener and rename loadMore() to onLoadMore(). The body stays as is, including page++ before the request goes out. GroupItemsFragment gets the same switch.

The drag side has moved too. GroupItemsFragment now overrides getScrollableView(), so DragLayoutHelper.DragScrollableListener probably expects that name. getScrollView() here becomes getScrollableView() and still returns listView.

I still need to check where this fragment registers itself on the list. It should go through the load-more setter, not the refresh one. I also need to check that it calls the completion method after each page, or the list stays busy and later loads are ignored. On a short last page it should switch load-more off.

PtrListViewTest already pins the list's behaviour. For the fragment, the check worth having is this: a footer click reaches onLoadMore exactly once and advances page by one.